The Firebase messaging service writes the strings it sends to React Native as loose literals, repeated in several places. These include the page names the JS side routes on (the group page, notices and promotions) and the name of the remote-notification event. Other notification code in the message package has the same habit, and one typo in any copy would quietly break routing. The service should draw these values from one shared place, with the strings the JS side receives left exactly as they are. A leftover ringtone lookup whose result is never used should also go.

Today the FCM service handles three kinds of data message. For a group message in the foreground it builds a WritableMap with "NotificationMessage" set to "NotificationGroupPage" and sends it through NotificationUtils.sendEventToJS under the event name "getRemoteNotificationMessage". The notice and promotion branches do the same with "NotificationNotice" and "NotificationPromotion", plus their title, body, url or content fields. The short-lived task path repeats the group-page send. In total the event name appears four times and the group page name twice, all typed by hand.

The problem is not a visible bug but fragility. The JS listener matches these values by exact text, so a typo in any copy would fail without any error on the native side. The same page names and action strings also show up in NotificationUtils, MyIntentService and EventReceiver. Those files are being moved onto shared constants in the message package: the dashboard and activity page names, the broadcast actions and the notification ids. This service should use the same source, so that one definition controls each value across the app.

I could put private static finals at the top of this service instead, and that would remove the duplication inside this file. It would still leave the group page name and the event name defined separately from the copies the other notification classes use. A shared constants class in the same package as NotificationUtils is the better home, so I add one import for it here. I leave the "NotificationMessage" key, the payload keys such as "Title" and "Body", and the "group" type passed to sendNotification as literals for now. They are extra-local details, and changing them is outside what I am tidying in this pass.

While in here I also notice a bare call to RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) just before the NotificationCompat.Builder is created. Its return value is thrown away and is never passed to setSound or anything else, so it has no effect on the notification. Removing that call and the now-unused RingtoneManager import changes no behaviour. It just stops the code from suggesting that a sound is being configured there.

The main edge case is the text itself. Each constant has to hold exactly the string it replaces: "NotificationGroupPage", "NotificationNotice", "NotificationPromotion" and "getRemoteNotificationMessage". Any change in spelling or case would stop the JS side from routing these messages, and nothing on the Java side would report it. I also need to check that any other native code still sending these strings as literals agrees with the constants. The JS listener should keep subscribing to the same event name.

A test should pin each of these constants to its expected literal value, so that a later edit cannot change what JS receives without a failing check. Ideally it also checks, for each branch, that the map handed to sendEventToJS carries the right page name under "NotificationMessage" and that the event name is unchanged. It is worth confirming by hand that a background group message still posts its notification as before, now without the ringtone lookup.